The about screen loads text from a raw resource, but the loader glues every line onto the next with no separator, so words at line ends run together. The raw resource's line breaks should be kept. The readers should also be closed once reading is done.

Right now readHTML in AcercadeFragmentNew opens the raw resource through an InputStreamReader wrapped in a BufferedReader and appends each readLine result to a string. readLine strips the line terminator, so "a\nb" comes back as "ab". Any content whose word spacing depends on line breaks loses it, and the documenting comment describes exactly that behaviour. The readers are also never closed. I'll append "\n" after each line and move both readers into a try-with-resources block. The existing catch-all that returns "" on any exception stays as it is, and the comment needs to say what the method now does.

One edge case: every line, including the last, now ends with a newline, even if the resource has no trailing newline. An empty resource still gives "". A test should check that a two-line resource comes back as "a\nb\n", and that the reader is closed.